The shared sending method on BaseEventSender is called sendEvents2. The trailing "2" says nothing about what it does, and it leaks into the class header comment, the EventSender comments and the test names. It should be called sendEvents so the code and its docs read plainly. Its behaviour must not change.

BaseEventSender.sendEvents2(Set<StatsEvent>, boolean filterRecent) optionally filters the events and merges them into the shared pending set. It then sorts that set, clears the store, converts it to JSON and reports it. Its error text already says "sendEvents()", as in "failed during sendEvents()", so the name is the odd one out. Only the identifier is wrong. I want a straight rename and no wrapper or deprecated alias. The method is protected, and EventSender's run path is the caller I know of. An alias would just keep the confusing name around. Other subclasses or callers in the project probably exist, so I still need to search for every remaining use.

Along with the signature, I'll update the header comment in BaseEventSender and the comments in EventSender that name sendEvents2. In EventSender, both branches of run call it when intervalFlag is set: one with the store's filtered events, one with getAllEvents(). In EventSenderTest, the calls switch to sendEvents and the test sendEvents2ReportsWholePendingSetSorted is renamed. The existing assertions should pass unchanged. Those cover the sorted "/events" payload, the store being empty afterwards, the log-only handling of a disabled sender or an empty batch, and the ConnectException being logged after a failed report. Together they pin down that the behaviour is the same.